In the add-audio screen, pressing Back while the record dialog is recording closes the dialog, but the recording keeps running with no visible way to stop or save it. Closing the dialog should never leave a recording running in the background.

The record dialog in AddAudioActivity is built with an AlertDialog.Builder. Its only way to stop is the OK button, wired to RecordStopListener. The dialog is cancelable by default, so Back dismisses it without going through that listener. The recorder probably keeps running, and nothing left on screen can stop it. I could add a cancel or dismiss listener that stops the recorder. But OK is already the single place where a recording is ended and stored, and cancelling would mean deciding what happens to a half-made file. Making the dialog non-cancelable with setCancelable(false) keeps that one exit. Outside touches should be blocked by the same call.

The test in AddTest opens AddAudioActivity, taps the add button, starts recording, sends onBackPressed to the dialog and idles. It then checks that either the dialog is still showing or the shadow MediaRecorder is not in STATE_RECORDING. Either outcome means no recording runs on behind a closed dialog.